Casting from the detail player to a DLNA renderer on the network is wanted. The chosen device should receive the play URL and start playing, and a second tap should stop it and resume local playback. When no service is connected, nothing should be sent and the caller should be told so.

UpnpServiceProxy currently holds the AndroidUpnpService and lets callers register registry listeners and list devices. It has no way to send a UPnP action to a device. Casting needs SetAVTransportURI, Play and Stop on a renderer's AVTransport service. So I want one place that forwards an ActionCallback to the control point. Callers should not each reach into upnpService themselves.

The field may be null before the service binds or after it drops. So the method checks for that and returns false instead of throwing. The caller, probably the DLNA manager, can then show a message or fall back.

The cast UI and the manager logic are further work that still needs a look. A test should add a fake MediaRenderer to the registry, pick it, and check three things: the transport URI, the PLAYING state and paused local playback. It should then tap again and check STOPPED and resumed local play.